Two fragments bind the same race-type list item, and each has its own copy of the logic that fills the prize texts from a RunIntegralBean's prizeRemark. The first entry is the headline. The last entry gives the "最低奖金" minimum prize, which is the text after the "奖励" marker, or the whole text when there is no marker. An empty list clears both texts. The two copies have already been written independently and could drift apart. The prize text should be produced in one place so that both screens always show identical results.

RunIntegralFragment and RunIntegralWode2Fragment both have an adapter convert method that binds R.id.item_run_integral_one and R.id.item_run_integral_end. The two blocks are logically identical. An empty prizeRemark sets both texts to "". Otherwise the first entry goes to the headline. The last entry is searched for "奖励", and if the marker is found, everything after its two characters is prefixed with "最低奖金". If it is not found, the whole string is used. Only the variable names and comments differ. In Wode2, the try block comment still describes a text without the marker as a malformed case, but the fallback means a missing marker no longer fails, so that wording is stale.

I'll pull the logic into one static package-level method, setPrizeTexts(BaseViewHolder, List<String>), on RunIntegralFragment and call it from both convert methods. Wode2 reaches it as RunIntegralFragment.setPrizeTexts. A shared base adapter would be heavier, because only this piece is common in a way that matters, and the artwork branches and join handling stay where they are. Taking the holder and the list, rather than the whole bean, keeps the method narrow and easy to exercise. I'll move the explanatory comment onto the method, keep the "第三名奖励50元" → "50元" example, and shorten the Wode2 try comment.

The cases to keep are an empty list, a single-element list where the headline and end come from the same string, a marker at the very end which gives just "最低奖金", and no marker at all. A null prizeRemark still throws, the same as today. In Wode2 that stays inside the try block, and in the other fragment it depends on whatever surrounds the call, which I haven't checked. A test should pin down each of these cases through a holder stub and confirm both texts, especially the substring taken after the first "奖励".